The click listener on the one-tap login auth page takes its third callback argument under the opaque name `s2`. That argument is the JSON payload that gets parsed into the click info, and the name hides this. Give it a descriptive name so the handler reads clearly. Behaviour must not change.

In `configAuthPage()`, the `AuthUIControlClickListener.onClick` override receives `code`, `context` and a third string named `s2`. That string is logged and then passed to `gson.fromJson` with `ClickPayloadTypeToken().type` to build `clickInfo`, which the `when (code)` branches such as "700002" then read. So `s2` is really the JSON payload, and I'll rename it `jsonString`. Kotlin override parameter names don't have to match the interface, so the rename touches only this method and no callers.

I'll leave the log tag and message text alone, including the existing `s2 =` label and the odd `context = $` fragment. Only the interpolated variable changes, so the logged output stays the same. A similar readability pass renames a keyframe variable in another class. There is no behaviour to test beyond the code still compiling and click handling working as before.